When a unit starts walking to a new tile and is attacked in that same update pass, it is drawn at its old screen position even though its tile has already changed. The display should match the game state: a walking unit should appear on its new tile right away.

In the update loop, each unit's performTurn(ms) runs from the end of the units list backwards, and nothing else touches its screen position there. When a unit begins a step, its tileX/tileY already hold the destination while screenX/screenY still reflect the old spot, presumably to be animated over later frames. If another unit attacks it later in the same pass, the step is probably cut short, so those frames never come. The unit is left drawn off its logical tile, with tileY at the new tile and pixels at the old one.

My fix is to snap screenX and screenY to the current tile right after performTurn whenever the unit's state is 1, the walking state, using tileScreenXFor(tileX, tileY) and rowToScreenY(tileX). Doing it at once, rather than finishing the animation inside whatever attack code interrupts it, covers every interruption path in one place. The test should order a horseman along a cleared row, end turns, and check that tileY is 8 and that screenX and screenY equal the values these two helpers give for that tile.